GetPollStoriesUseCase still reads the poll through the old API: voteCount(), getKind() and answer.votes. Story polls are now held in a new Poll/PollAnswer model, and the use case has to build its poll items from it. Percentages, the shown totals, the pending vote and the image-versus-text choice should work as before, so story polls keep showing correct results.

Right now the use case takes the total from poll.voteCount() and picks image or text items by switching on poll.getKind().ordinal(). It feeds answer.votes into both the no-votes fallback fraction and the PollItemText vote count. The new Poll model keeps votes in PollAnswer.voteCount and gives totalVotes(), which sums them. It also gives pollType(), which returns IMAGE when any answer has a non-empty imageUri and TEXT otherwise. So I switch to those accessors. PollFragment and CalculatePollAnswersPercentUseCase move to the same names, so the percent inputs stay the same.

The switch still relies on ordinal 0 being image and 1 being text. I need to check that PollType declares IMAGE before TEXT, or that mapping silently flips. The comment says percentages use the total without the pending vote, and the shown total adds one; that logic does not change. A test should cover an image poll and a text poll. It should check a zero-vote poll, where votePercents falls to 0f, and check that a pending vote bumps only the displayed total and the selected answer's votes and not the percentages. The tests probably also need a mixed poll, where one image answer makes the whole poll IMAGE.